Almost every server test builds its player the same way: create one with TestWorld.player(), then move it onto its test floor by hand with a separate positioning call. That two-step pattern repeats across many test classes. Tests should get a player already standing at its spot in one call, so the setup reads more simply and cannot drift between tests.

Right now the J34 confusion and stun tests, and many sibling test classes, call TestWorld.player() and then m_7678_(x, 64, 0, 0, 0) to put the player at the floor's x. Only the x coordinate varies. The rest is always y 64, z 0 and zero yaw and pitch. One J15 caller notes that this zero rotation means facing +z. It is noise, and an easy place for a test to place a player off its floor by accident. I'll give TestWorld.player an x-taking overload that spawns and positions in one step, rather than a full x/y/z/rotation helper, since nobody uses anything else.

The overload has to keep y 64, z 0 and the same facing, because the J15 and J41 melee tests depend on the player looking along +z toward a mob spawned at z 1.5. J15 passes a double, so the parameter should take a double. Every caller across the suite moves over at once, including the two-player cases in J32, J39 and J40. While in there, J25's sheep setup moves to a shared TestWorld.sturdySheep helper, which drops its now-unused imports. The existing tests staying green is the check that placement and facing did not change.